The WebviewActivity sets its WebView background with a bare literal 0, and only a comment explains that this means fully transparent. The intent should be readable from the code itself, with the same behaviour: the layout behind the WebView keeps showing through.

Right now htmlWebView.setBackgroundColor(0) works because an ARGB int of zero has alpha zero, so the WebView is fully transparent. That is correct but opaque. The reader has to know the colour encoding, or trust the comment above it, which has to spell out that zero means transparent. Swapping in Color.TRANSPARENT says the same thing by name. Its value is also 0, so nothing about rendering changes, and the comment can shrink to the part that still matters: why transparency is wanted.

An alternative would be to keep the literal and lean on the comment, or write 0x00000000. Neither helps as much as the named constant the framework already provides. This activity probably doesn't import android.graphics.Color yet, so I need to check the imports and add it if it's missing. No test can tell the two versions apart because the value is identical; a build that compiles is enough.